The whitelist loader's constructor is hard to read because of unclear local names: a Context called c, a cursor called c2, a column constant spelled Colums_Packagename, a resolver called cr, and generic arrayList and suserId. Other classes in the cleanup pass are getting the same treatment. I want the names in this constructor made clear and consistent, with the way the whitelist is loaded and the contents of items left exactly as they are. The goal is to make future maintenance and review easier.

The constructor queries whitelistUri for the package_name and user_id columns. For each row it builds a "pkg#userId" string in a temporary list and then assigns that list to items. A null cursor or an empty cursor leaves items as an empty list. The names are the problem. A Context called c and a Cursor called c2 are easy to confuse. Colums_Packagename is misspelled and does not follow the upper-case style of its neighbour COLUMN_USER_ID. The query also reaches the static whitelistUri through this, which is misleading.

I'll rename things rather than restructure. Context becomes context, the resolver becomes resolver, the cursor becomes cursor, the constant becomes COLUMN_PACKAGE_NAME, the raw string becomes userIdText, and the list becomes entries. I'll reference whitelistUri directly. I could also replace the do/while and the two close calls with try-with-resources, or guard Integer.valueOf. But a null or non-numeric user_id currently throws NumberFormatException out of the constructor. Catching it would change what ends up in items, and that does not belong in a rename. The existing comments describing both behaviours stay. The column strings and the "#" separator must stay byte-for-byte the same, because callers such as SystemServiceHelper.isProtectedPackage do substring checks on items.

Since only local names change, callers need nothing new. I'll still check that nothing refers to the constructor's parameter name. A test should check three things: a cursor with rows gives the same "pkg#id" entries, a null cursor gives an empty items, and a bad user_id still throws.